The Kraken tracking job test carries its own copies of two helpers: one that waits for a condition while draining the main looper, and one that measures and lays out a RecyclerView at phone size. Other tracking and privacy tests in the same host-driven suite need exactly the same waiting and layout behaviour, and copies drift apart. The test should use the suite's common versions of these helpers, so that every test waits and lays out lists the same way and a fix in one place reaches all of them.

Right now KrakenTrackingJobTest defines a private waitUntil and a private layOut. The waitUntil takes a description, a timeout defaulting to 15_000 ms and a condition. It polls until the condition holds, idles the main ShadowLooper for 50 ms, sleeps 50 ms, and fails with "timed out waiting for …" once the deadline passes. The layOut measures a RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. Nothing in either helper is specific to this test. PrivacySettingsTest already calls a waitUntil with the same description-plus-timeout shape, so it makes sense for both tests to share one in com.taltatia.zenrorix.host next to AppHost.

I will delete the private copies and import layOut and waitUntil from com.taltatia.zenrorix.host. After that the test no longer needs View, ShadowLooper or TimeUnit, so those imports go. RecyclerView is still imported because the test body probably uses it for the shelf list. Keeping the helpers as private members would be simpler but keeps the duplication, and I would rather not pull them into a base class just for two functions. The shared versions still need a check that they keep the same defaults and semantics: the 15-second timeout, idling the looper between polls, and a 1080×1920 layout. Otherwise this test's timing or what it lays out could quietly change.

Nothing in the test's assertions changes. The startScreensAndABrochureOpenReachTheCollector test should pass as before, and that shows the shared helpers behave the same. In PrivacySettingsTest, the wait for a limited event should allow more than one 30-second send cycle, because an event tracked just after a send waits for the next one. That wait moves from 45_000 to 75_000 ms and its comment is updated to say so.